The screen for mailing a car ad's seller no longer compiles. It reaches into members of its input fields and switches that are unclear and that the widget types probably no longer expose: a `.t` member on the text fields, a `.r` flag on the switches, and `setSwipable`. It also uses a phone-check pattern name on `Utility` that does not match. The screen needs to build again and keep its current behaviour: 14sp text, error messages that clear as the user types, the send-copy switch that greys out and locks, exchange handling tied to the exchange switch, and phone validation.

The activity sets up four text fields: name, phone, e-mail and message. Each one gets the shared typeface and a 14sp size, but the size goes through an odd `.t` member. The `TextWatcher`s that clear a field's error once text is typed also go through `.t`. The copy switch and the exchange switch are read through a bare `.r` field. When the copy switch is disabled or re-enabled, `setSwipable` is called next to `setClickable`, `setFocusable` and the alpha change. The phone check strips dashes, plus signs, underscores and whitespace, then matches the result against `Utility.zipCodePattern`. None of these names resolve against the widget types the layout now provides. Probably those are plain `EditText` and switch or compound-button subclasses, so the file fails to build.

The fix is to talk to the widgets through their public API. `setTextSize(TypedValue.COMPLEX_UNIT_SP, 14)` and `addTextChangedListener` are called directly on each field. Every read of `.r` becomes `isChecked()`. The pattern is referenced under the name `Utility` actually declares, which is `zipRegex`. I could add shims to the widgets that bring back `t` and `r`, but that keeps cryptic names alive for one caller. The plain framework calls are easier to follow and match how other code uses these widgets.

`setSwipable` has no standard counterpart, so I drop it. The disable paths still detach the listener, turn off clickable and focusable, and set alpha to 0.5. The enable paths call `setEnabled(true)` plus the clickable, focusable and alpha changes. I need to check whether a drag gesture can still flip the switch while it is in the locked state. If it can, the disable paths probably also need `setEnabled(false)`, and I will verify that before settling.

Some behaviour has to stay exactly as it is. `sendCopy` is true only when the e-mail is longer than three characters and the copy switch is checked; otherwise it is explicitly false. The exchange JSON is built only while the exchange switch is checked. The registration number goes inside `exchangeAd`, while the site name sits on the lead itself. On send, an empty registration number with the switch on blocks submission and highlights the dialog row. The watchers and the e-mail typeface are still attached only for users without a refresh token, and I am not changing that scoping. The message field keeps its own size, focus listener and watcher.

Other files change alongside this one. `CMPconfig` now hashes `Utility.getUuid()` for sellers. `SearchResult` uses `ScrollToPositionRunnable`, `showPermissionDialog` and `isMissingDetails`. `CommonPageAdapter` implements the full `onItemSelected` signature. `ImageClickListener` loses an unused local. I still need to confirm that `Utility` exposes `zipRegex` with the same semantics the old name had, and that the two switch fields are typed so that `isChecked()` resolves.

A test should check a few things. Each field ends up at 14sp. Typing into the name or phone field clears a previously set error. With a short e-mail, or with the copy switch off, `sendCopy` ends up false. With the exchange switch off, no exchange object is added. With it on and an empty registration number, sending is blocked. A phone value like "+358 40-123 45" is stripped to "3584012345" before it is matched.